When saving and uploading a map screenshot, the loading indicator can stay on screen forever. This happens when the snapshot comes back empty or the image is judged too large. An upload error also gives the user no feedback. Every failure path should dismiss the loading indicator, and a failed upload should tell the user it failed.

In cutMapScreen, the snapshot callback returns early when bitmap is null. At that point nothing calls closeLoading, so the spinner that was probably shown before the snapshot stays up. The size check does the same thing: when mesize exceeds 307200 it shows the "图片过大" toast on the UI thread but never dismisses the loading state. The catch block around the upload does close loading, but it only prints the stack trace, so the user sees the spinner vanish with no explanation.

I'll put closeLoading directly into each of these exits instead of restructuring the flow into a single finally-style cleanup. The success path presumably handles its own dismissal, and central cleanup could close loading too early for asynchronous work. The null-bitmap branch runs inside the snapshot callback, so I should check which thread that callback uses before calling closeLoading there. The other two calls already run inside runOnUiThread. In the catch block I'll add a "上传失败" toast. A test should check that loading is dismissed for a null bitmap, for an oversized image, and for a thrown exception, and that the failure toast appears in the exception case.